In ContactStatistics.getOnlyContactInfo, the local variable that holds the result is called "deposit", even though it can end up holding a loan, a card, or any other contact's info, not just a deposit. Anyone reading or changing this method is misled into thinking the value is deposit-specific. That matters in a method already full of counters, branches and labelled breaks. The variable should carry a name that says what it really is: the single contact info the method returns, or null. Nothing the method does or returns should change.

The method walks a set of ContactTypeOwner entries inside a labelled loop. For each one it looks at per-type counters such as NUM_USER_DEPOSITS, NUM_USER_LOAN, NUM_USER_CARDS and the NUM_OTHERS_* family. When exactly one candidate exists and it is the first found, it builds or fetches a ContactInfo. When more than one exists, it sets the result to null and breaks out of the loop. The result sits in a local named deposit. That name made sense for the first branch only, where a ContactInfo is built from a deposit. The loan branch builds one from LoanRepository, the card branch from CardRepository, and the contact branch takes contact.getContactInfos().get(0). So the name is wrong for most of the paths that write to it.

The need is readability, not behaviour. The method's own name, getOnlyContactInfo, already says what the value is, so I'll name the local onlyContactInfo to match. A generic name like result would also be accurate but tells the reader less. Something per-branch doesn't work, because one variable is shared across all branches and is the return value.

The plan is a plain rename of every write to the variable and of the final return. I need to be careful not to touch the similarly named things around it. The dp local in the deposit branch really is a deposit and should keep its name. Comments that talk about "no deposit can be a source" describe that branch specifically and stay as they are. The unused card local and the repository side-effect comments are separate oddities. I'm leaving them alone so this stays a pure rename. The first flag, the break loop exits and the ordering of assignments must stay exactly as they are.

Since the variable is method-local, nothing outside the method can refer to it, and no other file needs changes. I'll still make sure no leftover reference to deposit remains in the method, because an unchanged read would either fail to compile or, worse, point at a different symbol if one existed in an outer scope.

Tests shouldn't need to change. Existing behaviour worth pinning down, if it isn't covered already: a null return when any counter exceeds one, a null return when the deposit lookup yields nothing, and the correct ContactInfo returned for a single loan, card, deposit or other-contact case. Those would confirm the rename left the semantics intact.